The check for whether the cached sliding menu view can be reused is written out twice, once in ZActivity and once in ZFragActivity. The view is dropped and built again once the activity that built it is finishing or destroyed. If the two copies drift apart, one kind of screen could keep an ended activity alive. The rule should live in one place so both behave the same.

Today both ZActivity and ZFragActivity look up the activity that built Common.menu_scroll_view from the view's context. Each reuses the cached view only when that view is non-null and its builder is neither finishing nor, on SDK 17 and above, destroyed. Otherwise each builds the menu again. The logic and its explaining comment are the same in both classes. The SDK check matters because isDestroyed only exists from API 17, so older devices fall back to isFinishing alone. I will move this into a static method on ZActivity, menu_cache_usable. It returns false for a null cache, casts the context to Activity, and applies the same two conditions. The explaining comment moves onto the method as javadoc.

ZFragActivity extends SlidingFragmentActivity, not ZActivity, so it can't inherit the method. A static, package-visible method that it calls as ZActivity.menu_cache_usable() is the simplest shared home and adds no new class. ZFragActivity's comment should shrink to a pointer to that method. Behaviour should not change. A test should pin down four cases: a null cache gives false, a live builder gives true, a finishing builder gives false, and a destroyed builder on SDK 17 or above gives false.